The result screen shown after a PDF feature still points at old helper classes for analytics, string joining, banner callbacks, ad listeners and Compose content, while the rest of the app now funnels these through one shared set. The screen should use the same analytics entry point as the billing, welcome-back and app-open code, so "<feature>_successful_scr_launch" events are logged the same way. Banners, the ad listener and the Compose content should keep working as before. Other code also expects two more public integer constants on the activity, both zero. Nothing visible to users should change.

Today `ConvertToPdfActivity` imports `banners.BannerCallback`, `composeui.ComposableContent`, `adlisteners.AdListener2`, `textutil.TextPlus` and `tracking.Analytics`. In `onCreate` it logs the launch event with `Analytics.trackEvent(this, TextPlus.append(featureUsed, "_successful_scr_launch"))`. The three banner branches (2, 3 and 4) each build a `BannerCallback(3)` for `loadAdaptiveBanner`, `loadAnchoredBanner` and `loadCollapsibleBanner`. The compose view gets `new ComposableContent(-1878159524, screenContent, true)`.

The rest of the codebase is settling on shared homes for these helpers. `BillingActivity` now calls `analytics.Analytics.logEvent`, and so do `WelcomBackActivity` and the app-open dispatch task. A Kotlin coroutine class imports `analytics.Analytics.logEvent` too. This activity is one of the last holdouts on `tracking.Analytics`. The other packages it imports probably no longer line up with the classes the project uses, so it has to move with everything else or it will drift out of step and may stop compiling.

My plan is to repoint each import at its shared counterpart and keep every call shape the same. Analytics becomes `analytics.Analytics.logEvent`. String joining becomes `g5.GeometryUtil.concat`. The banner callback becomes `app.docs.CallbackAdapter`, still built with 3. The ad listener comes from `ads.AdListener2`, next to `NativeAdHelper` and `ViewerHost`. Compose content becomes `app.compose.ComposableLambda` with the same key, lambda and `true` flag.

I could add forwarding shims in the old packages so this file stays untouched. But the other callers are being moved directly, and a second route for analytics would just add confusion. I'm also keeping the local variable name `bannerCallback` so the three branches still read the same.

Other code probably also references `DEFAULT_STATE` and `REQUEST_ID` on this activity. I'll add both as `public static final int`, set to 0, beside the existing `DEFAULT_VALUE`.

There are a few things to check carefully. The event name must stay exactly `featureUsed + "_successful_scr_launch"`, and the existing comment gives "set_password_successful_scr_launch" as an example. That means `GeometryUtil.concat` needs a look to confirm it joins in order and treats a null `featureUsed` the way `TextPlus.append` did. If it prints "null" differently, the analytics names would quietly change. The same goes for `CallbackAdapter`: its constructor argument 3 has to pick the same behaviour that `BannerCallback(3)` picked. Otherwise banner load and fail callbacks could go to the wrong place. `ComposableLambda` must accept the same key, lambda and tracking flag so that recomposition keys don't move. Any use of `AdListener2` in this file needs a check to confirm the `ads` version has the same methods. The fallback branch that sets the ad container to `8` (gone) stays as it is.

For tests, I'd pin down the event that `onCreate` logs for a known `featureUsed`, and check that it matches the exact string from before. I'd also check that each banner type value routes to its loader with the right placement label ("Result Adaptive Banner", "Result Anchor Banner", "Result Collap Banner"). Finally, I'd confirm that the new constants both read 0 and that the project compiles with the old imports gone.